The finger capture controller no longer lines up with the engine and session API around it. The configuration, camera options, distance range and torch hand-off are still written against the old parameter and class names. The capture session now built by the factory is a FingerCaptureSession, so the controller has to use the current API. Latent captures should keep getting the same engine set-up, the recommended distance range and the torch controller for their listener.

Today FingerCaptureController2 builds its MscConfiguration with the old names: appType, livenessLevel, cameraConfig, flashMode, cameraFacing and timeoutMillis. It fills CaptureDistanceRange through minRecommended and maxRecommended. It hands the torch controller out only when msc is a CaptureEngineController, through getTorchController(). FingerCaptureFactory now returns a FingerCaptureSession. That session reads configuration.camera as a pair of torch and side, and reads subPreset and timeout from the capture options. So the controller's old names no longer match.

The fix is mostly renaming, and the values stay the same. The app type is still MSC_APP_FINGERPRINT. The preset is still MSC_PRESET_TRACK. The sub-preset is LivenessLevel.LATENT for a LatentUseCase. Logging stays DISABLED, the flash stays ON and the camera stays REAR. The timeout comes from UseCaseUtils.idOf, which for a latent use case reads settings.timeout. The distance check keeps its exact condition: a range is reported only when min is not below 0 and max is not at or below 0. The torch hand-off matters most. It has to test for FingerCaptureSession and call getTorchControllerApi(). If it tested for a type the factory no longer builds, the latent torch listener would silently never get a controller. The comment above that check still names the old class and probably needs updating too. awaitCaptureResult should return MscFailure, which is now an abstract class rather than a sealed one. MscError is probably one of its subtypes, but I need to check that the early return still type-checks.

A test should pin down three things. The configuration must reach the session with the same values. onTorchControllerProvided must fire for a latent use case. The distance boundaries at exactly 0 must behave as the condition says.